The report adapters in the monitor each convert monitor model objects (devices, device groups, catalog companies, departments, vehicles, vehicle groups, agro entities) to broker objects in their own way. Each one picks a different accessor for the same thing: getDeviceData, getDeviceEntry, getInfo, getDeviceRecord, and a different per-class name for each broker conversion. The model classes now expose a single uniform API. Every report adapter, including Report32_10Adapter, should resolve devices, device groups and catalog entries through that one API. The behaviour must stay the same: an unknown id or a missing link still yields null.

In Report32_10Adapter, getDeviceById goes through o.getDeviceData().getBrokerDevice(). The device-group lookup gates on device.getInfo() and reads deviceGroupId from it before calling getDeviceGroup on the devices collection. The catalog lookups each call a type-specific converter: getBrokerCompany, getBrokerDepartment, getBrokerVehicleGroup, getBrokerVehicle. The sibling adapters (Report30Adapter, ReportAdapterImpl, MonitorReportAdapter) do the same work with yet other names. The model now offers one path for all of it. A device exposes getRecord().getBDevice() and getDeviceGroupLink() carrying deviceGroupId. The devices collection resolves groups with getGroup. Catalog entities convert through a common toBroker(). This adapter has to move to that API along with the others.

The rewrite is mechanical and I keep the null-safety shape of every method. The device-group method still checks the device and then the link for null before reading deviceGroupId. The existing comment says missing device info means an unknown group and a null result, and that still holds once I swap getInfo for getDeviceGroupLink. I leave o.getBrokerDeviceGroup() on DeviceGroup as it is, because the other adapters also keep their per-adapter group conversion. Whether that method still exists on DeviceGroup needs a look when this compiles. getCatalogVehicleGroupByCatalogVehicleId still resolves through vehicle.catalogVehicleGroupId and returns null for an unknown vehicle. I change only the final conversion to toBroker.

Other parts of this file may still reference the old accessors, such as driver lookups, which moved to findDriver and findDriverByRfid elsewhere. I should grep the rest of the class so it compiles. A test should cover a few cases. A known device id must return the same BDevice as before. A device without a group link must return a null group. An unknown company, department, vehicle or vehicle-group id must return null. A known id must convert through toBroker with the same field values.